The city picker's view model does not fit the screen it has to drive. It is wired to a callbacks interface and a generic analytics tracker, searches run as soon as a query arrives instead of after a short pause, and picking a city saves it but never closes the screen. There is also no loading state before the city list arrives. The screen should show a spinner until the app's cities load, then search as the user types, with a short pause and leading and trailing spaces ignored. Clearing the query should bring back the app's cities. Tapping a row should save that city and close the screen.

Right now `CityPickerViewModel` is internal, extends a plain `ViewModel` and implements `CityPickerCallbacks`. `onViewCreated` starts three coroutines. Two collect `searchQuery`: one runs `onSearch` and one calls `tracker.sendSearchLocationsTrackingEvent`. The third loads the initial cities into `cities` and `cityState`. `onSearch` trims the query and searches straight away. The only debounce is on `debouncedSearchQuery`, and the direct `onSearch` path never uses it. A null result from either use case leaves the state as it was. `onCityClicked` saves the city and then emits it into `cityClicks`, a private shared flow that nothing outside can collect, so a pick never reaches the screen. Only the first collector gets the `ViewModelExceptionHandler`. The other launches fall back to `launchSafely`'s default.

The screen needs three outputs from this class: a view state that starts as loading and then carries the rows, a navigation signal that finishes the screen, and inputs it can call directly. I will make the class extend `ActivityViewModel` and implement `CityPickerViewModelInputs`, and expose `inputs` and `outputs` as `this`. It will publish `viewState` and `navigation` as LiveData. Rows are `CityPickerEntity` values built by `CityPickerEntityMapper`, not raw `City` objects.

For the debounce, I will not keep the LiveData-to-flow bridge. Instead `onSearch` cancels the previous `searchJob` and launches a new one. A blank trimmed query shows the app's cities immediately. Any other query waits 200 ms and then shows the search results. Cancelling the job gives the same latest-wins behaviour as `collectLatest`, with no hidden query stream and no second collector. Every launch now goes through the shared `exceptionHandler`. A failed search therefore leaves the rows that were already shown, and a failed save means no navigation, so the screen stays put.

Clicks arrive as entities, so I need to map back to the `City` behind a row. I keep `shownCities` next to the state and look up the city whose mapped entity equals the clicked one. If nothing matches, the click is ignored. Otherwise `saveCityUseCase` runs first and only then is the finish posted. The initial load fills `diceCities` in `init` and shows them only while `searchJob` is still null, so a search the user has already started is not overwritten. The use cases become invocable operators, and the constructor takes `ShareTracker` in the order the component supplies it. No search-locations tracking action exists to send through it, so the tracker is held but not called. The city model now comes from the shared city package.

Other code has to change too. `CityPickerViewState` has to be added. The navigation type has to expose a finish object (its backticked `$Finish` name is unclear, but that is what I reference). The component or factory that builds this view model needs checking for the new argument order and tracker type. The activity has to observe `viewState` and `navigation` rather than the old `cityStateFlow` and `debouncedSearchQuery`, and it has to call `onSearch` and `onCityClicked` with entities. Callers of `onViewCreated` need a look, since loading now happens at construction.

Tests should run on a test dispatcher and cover the following:
- The state is `Loading` first, then `Success` with the mapped app cities.
- A query is not searched before 200 ms has passed.
- A second query within the window cancels the first, so the use case sees only the final trimmed string.
- Whitespace-only input shows the app cities without calling search.
- A click saves the matching city and then posts finish.
- A throwing save posts nothing.
- A throwing search leaves the previous rows in place.